The home tests rely on fixed pauses: a wait whose condition never holds, run for a set number of milliseconds, before checking item counts or returning the main activity. On a slow machine those pauses can be too short, so the tests fail at random. On a fast one they waste time. The VIP shortcut test can also open the dialog before the welfare tab's profile request has come back. The tests should wait for the app to have nothing pending, and fail clearly when that never happens, rather than sleep and hope.

Right now `main()` and two later tests call `AppRun.waitFor(() -> false, n)` with 500, 1000 and 1500 ms. That is a plain sleep. Its result is ignored, so nothing tells me whether the background work the following assertions depend on has actually finished. In the paging test, the next-page request after `scrollToEnd` has to land before I count 32 rows. In the away-and-back test, the "same login" check has to answer before I assert that nothing reloaded. A fixed sleep either races the work or overshoots it.

I'll replace each sleep with `assertTrue(AppRun.waitFor(AppRun::settled, ...))`, so the test moves on as soon as the app is idle and fails loudly if it never becomes idle. The welfare tests are moving to the same `settled` predicate, so the suites stay consistent. I'll give `main()` a generous 10000 ms because launch fires many requests. The later waits get 5000 ms. A bespoke condition such as "count equals 32" would not work for the paging check. That test also asserts that page "5" was never requested, and a count condition would pass before a late, unwanted request arrived. Waiting for quiet is what makes that negative assertion meaningful.

The VIP shortcut test has a different race. `UserVipDialog` shows the profile the welfare tab fetched, so after tapping `tab_group_1` I should wait until `MinePresenter.getUserInfoByLocal()` is non-null before pressing `home_navigation_2`. That needs the `MinePresenter` import. What the tests should pin down stays the same: 32 rows with no fifth page, and 20 and 9 rows after returning with the same login. The change is that these now hold only once the app is genuinely idle. `settled` itself is probably defined in `AppRun` along with the other changes and still needs a look.